The interface the generate story screen uses for its navigation steps has a name that describes a media file, although it only represents a single navigate action. That misleads anyone reading the navigation code. Give it a name that says what it is, with no change in behaviour.

The interface in the media package has one method, navigate(), and its own doc comment calls it a navigation step of the generate story screen. Its name, MediaFile, implies file or image data. NavGraphLambda implements it next to HomeTarget, GenerateNavigator and StoryNavigator. Kinds 5 and 6 are its back and home-after-save steps. GenerateNavigation calls onClose and onStorySaved through it, and generateStoryScreen takes it as a parameter. So every user of the name is reading a navigation callback described as a media type.

I will rename the interface to NavigationStep. Adding a second interface and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner. The method signature stays as it is. Only the import and the implements clause change here. StoryGenerateContent holds image and thumbnail fields of this type, and it needs its own look. Other references across the project also need updating. The dialog EventQueue-to-DialogProperties rename is being done alongside. A build will confirm nothing still refers to the old name. A test should check that the close and story-saved steps still go back and home.